When a network request fails in WriteOriginalArticlesNextActivity, and in many other screens across the app, nothing happens. onError is empty, so saving, loading or uploading an article fails silently and the user cannot tell whether the action worked. Each failure should show a short toast saying what failed: saving, loading or uploading.

Every OkHttp StringCallback in WriteOriginalArticlesNextActivity has an empty onError(Request, Exception). A failed request leaves the screen unchanged, with no message. The same pattern shows up in the other activities: login, profile settings, labels, posters, province lists and member filtering. The simplest consistent fix is a short Toast in each onError, built with the activity as context (WriteOriginalArticlesNextActivity.this, since we are inside an anonymous class) and LENGTH_SHORT. The text should match the kind of call. Save requests get "保存失败", the fetch gets "加载失败", and the image upload gets "上传失败". A shared error helper or base callback would remove the repetition. It would also mean touching how every screen builds its callbacks, so per-callback toasts stay local and easier to review.

This file probably already imports Toast, but I should check. Several sibling activities do need the android.widget.Toast import added. In RegisterLoginMainActivity, the comment about failed logins staying silent becomes wrong and should go. For a test, I would simulate a failed request for each call and assert that the matching toast text appears.